On the review screen, where several purchased items can each get photos, the uploaded photo lists get mixed up. Closing the photo picker without choosing anything uploads the previous selection again. Photos added to one item can end up attached to another item's review. A photo deleted from an item can still be sent with the review. Each item's review should carry exactly the photos currently shown for it, so that what buyers see matches what gets posted.

In `onActivityResult`, the block that compresses `mSelectPath` with Luban, fills `YaSouList` and hands it to `upFileUtil.setListPath` sits after the branch that builds `evaluateSelectPath` and calls `adapter.setImageData`. It is not inside that branch, so it runs even when the picker returns without a result. Whatever paths were selected last time get compressed and uploaded again. I'll move the whole try/catch into that branch so compression and upload happen only when images were actually chosen.

The mixing comes from `urllist`. Nothing resets it per item when `onAdd` or `onRemove` is called, so uploaded URLs probably pile up in one list shared by every row. In `onAdd` I'll set `positon`, rebuild `urllist` as a copy of `commentBeans.get(position).upLoadImages`, and set `Select_number` to 3 minus that size, so the picker limit reflects that item's own photos. In `onRemove` I'll do the same: set `this.positon` and copy that item's `upLoadImages` into `urllist`. I'll also stop removing from `upLoadImages` directly and let `amendurl(childPosition)` handle the removal. Otherwise the entry would probably be dropped twice, or `urllist` and the bean would drift apart. I still need to check that `amendurl` and the upload callback write `urllist` back into the bean at `positon`.

A test should cover three things. A cancelled picker must trigger no new upload, so the first item's images contain a single URL. A second item with two photos added and one deleted must submit one URL. That URL must differ from the first item's.